The personRoles test in DictionaryBuildersTest builds its output by hand instead of going through the shared setup the other builder tests use. That makes it noisier and easier to drift. It should match the other tests while still checking the same role labels.

Right now personRoles writes a second corpus file, d.txt, into corpus() and holds it in a local File. It then makes an "out" directory under tmp.getRoot() and calls new PersonDictionaryBuilder(1).buildFromCorpus on second.getParentFile(). That parent is just corpus(), so the local variable only exists to get back to a directory I already have. The rest of the test reads nr.txt from the output and asserts labels like 王 → B.

I'll write d.txt straight into corpus() with no local variable. Then I'll get the output directory from the test's build(...) helper, passing the PersonDictionaryBuilder. I still need to check two things in that helper. It must build from corpus(), so d.txt is picked up alongside the existing corpus files. It must return the directory that nr.txt lands in. If it uses a different output name than "out", the test doesn't care, because it only reads through the returned File. The assertions stay as they are, so the test should still show that 行 merges into 银 and 长 stays.